In LaunchCom, the launch-screen field named firstTime is true when the installed version name matches the stored "versions" value. That means the same version has been seen before, which is the opposite of what the name says. Subclasses and their comments read misleadingly. The field should carry a name that matches its meaning, with routing behaviour unchanged.

Right now initView sets firstTime to whether getLocalVersionName(this) equals SPUtils.getString("versions"). A true value means the stored version matches the running one, so this is not a first launch. LaunchActivity branches on it: when true, it looks at the stored token and goes to LoginActivity or MainActivity. Someone reading "if (firstTime)" there would expect onboarding, not the token check. The logic is fine. Only the name is wrong, so I'm renaming the field to sameVersion rather than flipping its value, which would mean rewriting every branch.

The field is protected, so every subclass that reads it has to change together. LaunchActivity's branch and its header comment both need updating. Other LaunchCom subclasses probably still need a check for references. Where "versions" gets written is unaffected. A test should confirm that a matching stored version still takes the token route.